The dialog's view references (photo layout, loading view, background image, content layout) and some related views, such as the toolbar returned by `getmToolbar()` and the slot parent view, are now typed as nullable. The places that use them no longer compile. The project needs to build again, and slot previews should still lay out and show exactly as they do today, with no silent change in behaviour.

Right now the slot-loading code in this listener reads `dialog.photoLayout`, `dialog.loadingView` and `dialog.bgImage` as if they are never null. It sizes `photoLayout` to dlgW by dlgH, makes it visible, hides the loading view and sets the backgrounds. Later it adds each `imgTouchView` to `parentView`, centred on the slot. Those references are now nullable, probably because the views are only bound after inflation. Kotlin rejects the direct dereferences, and the same breakage hits the photo-layout callback, the upsell slot callback and the two fragments.

I could switch to safe calls, but that would quietly skip the resize, visibility and addView work and leave a blank or stuck loading preview, which is harder to diagnose. Making the fields lateinit would mean reworking the owning class, and that needs its own look. So I'll assert non-null with `!!` at each use. This keeps the fail-fast behaviour these paths assume, since the views must exist by the time slots are placed. Nothing else about the logic changes: the centring margins, the item sorting and the slot handling stay the same. The main check is that the module compiles. Beyond that, a test should confirm that photoLayout ends up visible at the dialog size, the loading view is gone, and each slot view sits centred on its slot.